Several of the launcher's custom drawn views (the weather top days arc, map frame, calendar disc, gauges and others) cache their artwork in a bitmap the first time they draw at a non-zero size. After that they never redraw it. When a view is resized, for example by a layout change, it keeps painting the stale bitmap from the old size. Each view should render correctly at whatever size it currently has.

Right now WeatherTopDaysView's onDraw returns early if w or h is zero. Otherwise, if cachedBitmap is null, it sets a software layer, creates an ARGB_4444 bitmap of w by h and paints the lines, the arc and the day names into cacheCanvas. Nothing ever sets cachedBitmap back to null, so a later size change keeps drawing the first bitmap. I want the smallest fix that fits the existing lazy pattern. That means overriding onSizeChanged, calling super, and nulling cachedBitmap, so the next draw rebuilds at the new size through the path that already exists. I prefer this to comparing the bitmap's dimensions inside onDraw because the same one-line override can go into every sibling view: HomeAppsView, MapLines, CalenderView, WeatherScaleView and the rest.

The rebuild path now runs more than once, and that matters here. arcPath is a field, and it probably accumulates segments across rebuilds, so I reset it before drawing. The docs and comments that promise "once" or "never rebuilt" also need updating. A size change to zero only clears the cache, and the early return still skips drawing. Colour and pref changes are still not picked up unless the size changes. A test should resize the view and check that the cached bitmap matches the new width and height, and that the arc is drawn only once.